ReelItem's fields are being renamed so that broadcast data lives under the name `broadcast` rather than `postInfo`. ReelRowBinder still reads broadcast status and copyright-violation state through the old `postInfo` name. The posting-error toolbar and live-eligibility checks need to keep working after the rename.

Right now bindPostingError reads the status and the copyrightViolation flag from reelItem.postInfo. It decides whether to show failed, pending or copyright messaging from those two values. isLiveEligible reads the same two values to decide whether an own-reel live replay qualifies. ReelItem is getting renamed fields: `item` becomes `media` in the reply contexts, and `inHighlight` becomes `highlighted` in the options dialog. The broadcast holder is now exposed as `broadcast`, which is probably a BroadcastState. That class is gaining a `copyrightViolation` boolean, so both values can be read straight from reelItem.broadcast.

I'm only swapping the accessor and keeping every condition the same. isFailed, isPending and the copyright flag still drive the same branches in the same order. I'm not adding any wrapper helper on ReelItem, to match the plain field access used elsewhere. Whether broadcast can be null for non-live items still needs a look, though the old code already dereferenced postInfo the same way. A test should confirm that failed, pending and copyright-violation states each stop live eligibility and show the right error UI.